Clean up the multi-basedata permission helper so it reads plainly and compiles without redundant-cast and unused-import warnings. Its code is full of explicit casts on values that are already typed, such as custom parameters from the form show parameter, services from the view and the service factory, and the entity type from the metadata cache. It also keeps an import it no longer needs. The helper's behaviour must stay exactly the same: the authorized data sent to the client, the early return for non-multi-basedata fields, and the page-cache key for disabled data.

MulBdPermUtil has three places that read the `originFormId` and `originFieldKey` custom parameters from the view's FormShowParameter: setAuthorizedData, the traced routine that computes the able primary keys, and cacheDisabledData. Each read is wrapped in a `(String)` cast. Services are fetched the same way, with `(IClientViewProxy)view.getService(...)` and `(ICorePermissionService)ServiceFactory.getService(...)`. The entity metadata is loaded into an `IDataEntityType` local and then cast to `MainEntityType` on the spot just to call `findProperty(originFieldKey)`. None of this is wrong, but it is noise, and the compiler reports the casts as redundant.

The casts are redundant because these accessors are probably generic in their return type, inferred from the assignment target or the class argument. So `getCustomParam` can go straight into a String, and `getService(X.class)` already yields an X. For the metadata I plan to declare the local as `MainEntityType` and call `findProperty` on it directly. That only compiles if `EntityMetadataCache.getDataEntityType` can be assigned to MainEntityType, either through an inferred generic return or a declared MainEntityType return. I still need to check its signature before relying on it. Once the local is MainEntityType, the `IDataEntityType` import has no users and has to go. Nothing else in the file should need it, but I'll confirm the compiler agrees.

I could instead keep `IDataEntityType` as the local type and leave one cast at the `findProperty` call. I don't want that, because the code always treats the parent entity as a main entity anyway, and declaring it that way says so directly. Any mismatch would fail at the assignment rather than one line later, which is no practical difference. Other leftovers in the file, such as the raw `new HashMap()` for customParams, are outside what I want to touch here. I'm keeping this to pure cast and import removal so the behaviour cannot drift.

The edge cases are exactly the ones the current code already guards, and they must survive untouched. If `findProperty` returns null, or the property is not a `MulBasedataProp`, setAuthorizedData returns before anything goes to the client. In the traced routine the same check leads into its own branch. The form id is still swapped for its entity type id through `FormMetadataCache.getFormConfig(parentFormId).getEntityTypeId()` before the lookup. In cacheDisabledData the page-cache key stays `parentFormId + "__" + originFieldKey`, built from the raw custom parameter, not the entity type id. Removing the String cast does not change that. A missing parameter still yields null and concatenates as before.

This is part of a wider pass over the package. The same redundant casts on `getService`, `getControl`, `fromJsonString` and `(Object)` instanceof checks are being dropped in neighbouring classes such as UserFormatService, QingView and ViewCommonUtil, so the style stays consistent. In this file, no callers need to change, because no signatures move.

For tests, I want to pin down three things. First, setAuthorizedData sends `setAuthorizedData` with the computed map through `invokeControlMethod` on the given list control key when the origin field is multi-basedata. Second, it returns without invoking anything when the field is missing or is a different property type. Third, cacheDisabledData writes the serialized disabled list under the `parentFormId__originFieldKey` key in the page cache. A clean compile with no unused-import warning is the other check.